The search results list does not build. Every view binding in its row holder is an annotation with no view id, so nothing knows which view belongs in which field. The first-photo call also uses an ImageLoader method name that differs from the one other screens now use. Car rows should again show their photo, title, engine, VIN and price.

In SearchResultsRecyclerAdapter, ItemViewHolder declares itemView, ivImage, tvTitle, engineDetail, tvVin and tvPrice, each with a bare @BindView. Butter Knife needs an id for every binding, so this probably fails at compile time. Even if it compiled, no field would be tied to a view from the row layout. The bind path calls ImageLoader.loadPhoto. The recall adapter and the new inventory, dashboard and accident-report code all call ImageLoader.loadImage, so I am switching to that name too. Whether loadPhoto still exists in ImageLoader needs a look.

The fix is to give each annotation its R.id: item_view, image, title, engine_detail, vin and price. Of these, image, engine_detail, vin and price match the ids InventoryCarActivity looks up for the same fields. I am keeping Butter Knife here rather than rewriting to findViewById the way the new adapters do, because that keeps this change small. I still need to confirm that the row layout actually declares those ids. The empty-fileName fallback to pic_coming_soon stays as it is. A test should bind one row with photos and one without, and check the image, text fields and click target.